The render modules share a base hook that passes a set of update flags in two places: when a module reports which flags it depends on, and when it is asked to refresh. That flag-set type is being replaced across the render layer, and its method vocabulary is inconsistent today. Modules variously use add, merge, contains and containsAny for the same ideas. The movie module still uses the old type, so it no longer fits the shared hooks. It needs to move over so that movie playback keeps refreshing when its URI formula or content changes, with the same behaviour as before.

Today MovieModule keeps a reused usedFlags set of the old UpdateFlags type. In onFillUsedFlags it clears that set, adds the flags from getFormulaFlags("bitmap_movie_uri"), and adds 2048L only when the "bitmap_movie_uri" formula is non-empty. It then folds the set into the caller's flags. onUpdate first lets the rotation helper claim the cycle through checkNeedsUpdate. After that, the content branch fires either when flags.contains(2048L) holds together with the current request being non-null, changed and loaded, or when the movie request has changed. PaintModule, BitmapModule, TextModule and CurvedTextModule are moving their overrides to ContentFlags. The RenderModule base signatures are probably changing the same way, and then MovieModule's overrides would no longer match.

I am keeping this a straight type migration with no change in logic. The old calls map onto the new names as follows: clear becomes clearFlags, add of a whole set becomes addAll, contains becomes hasFlags, and addFlags stays as it is. I am not adding a shim that converts between the two types. A shim would keep two vocabularies alive, and a bridge around the hooks would hide whether the overrides actually override. The rotation helper's checkNeedsUpdate and applyFlags, and the return type of getFormulaFlags, all have to accept or produce ContentFlags. I still need to check those. The old UpdateFlags import also needs checking in case nothing else uses it.

The edge cases are the same as before and should stay that way. usedFlags is cleared on every fill, so stale flags from an earlier URI formula do not carry over. 2048 is only requested when a URI formula exists. A pending rotation update still returns early and defers content changes to a later cycle. I have to keep the 2048 value in step with the onUpdate check, or movie refreshes stop silently. A test should pin three things. First, a fill with an empty URI formula leaves 2048 out, and a fill with a non-empty one includes it. Second, a second fill after the formula changes leaves no flags from the first. Third, onUpdate reaches the content branch only when rotation did not claim the cycle, and either 2048 is present or the movie request has changed.